The registration activities build several popups (delete-image, select-image, and two verify dialogs) and give each a fully transparent background drawable. That background matters because it lets a touch outside the popup, or the back key, close it. Today the transparency is written as a bare number. In this activity it is the hex literal 0x00000000, and in sibling activities it is a plain 0. A reader has to know that zero means "no alpha, no color" to see why it is there. The color should be stated by name, consistently across these activities, with no change in how the popups look or behave.

In RegisterXingeClubActivity, four popups each get a background: popupWindow, deleteImagePopup, verifyPopup and verifyPopup2. Each receives new ColorDrawable(0x00000000) right after construction with WRAP_CONTENT sizes, and before the animation style is set to R.style.AppBaseTheme and the popup is made focusable. The comment on that line is "设置背景颜色" (set background color), which says nothing about the value. The sibling activities RegisterSqxfzActivity, RegisterTuchanActivity, RegisterYzdhxpActivity and RegisterQitaActivity do the same thing with new ColorDrawable(0). Some of them carry comments explaining that the transparent drawable is what allows dismissal on an outside touch or the back key. So the intent is a transparent background, but it is spelled two different ways and in both cases as a magic number.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs an import in each file. I prefer it over defining a shared constant of my own or changing the comments. It is the platform's own name for exactly this ARGB value, it reads as intent at the call site, and it makes the five activities identical. A broader refactor is tempting, for example pulling popup creation into BaseActivity, since the setup is copy-pasted everywhere. But that changes structure and risks subtle behavior differences per activity. A plain substitution is what this task asks for.

Color.TRANSPARENT is 0, so 0, 0x00000000 and the constant all produce the same drawable. Dismissal behavior, animation and focusability stay as they are. The main risk is a missed call site or a missing import causing a compile failure, so I'll search the project for other ColorDrawable(0) and ColorDrawable(0x00000000) uses, including activities beyond these five. There is little to test at the unit level. A quick check that each popup still closes on an outside touch and on back, and still shows no visible background, pins down that nothing changed.